The `ActivityResultHandler` class now lives in a single `connectionoverview.googlefit` package. Callers across the app still import it from older locations such as `controller.googlefit`, `list.item` and `model.googlefit`. The NeoHealth device model has also settled on naming its address accessor `getMacAddress`. The sync status callback, which connects the One and Go controllers before a sync, should build against these current names. Device sync from the overview screen should keep working as before.

The sync status callback imports `ActivityResultHandler` from the `connectionoverview.controller.googlefit` package, which is no longer where the class lives. Other files that use it are being pointed at `connectionoverview.googlefit` too, so I correct only the import line here, to match them. In both the NeoHealth One and Go branches, the callback reads the stored device from the overview presenter. It throws an uninitialized-property exception if that device is null. It then calls `connect` with `getAddress()` before moving on to the syncing controller. The device types now expose the address as `getMacAddress()`, so these two calls no longer resolve. I am not adding a forwarding `getAddress` on the devices, because the rest of the code is moving to the new name.

The behaviour is meant to stay the same. I keep the null checks and their messages, the order of connect-before-sync, and the handling of the syncing controllers in each branch. One thing to check is whether `getMacAddress()` returns the same value and format that `getAddress()` did. If it formats the MAC address differently, `connect` could fail without any error from the compiler. A test should cover each branch: a stored One device and a stored Go device should each lead to `connect` being called with that device's MAC address before the sync begins. A missing device should still raise the uninitialized-property exception naming `mNeoHealthOne` or `mNeoHealthGo`.